EntityDef's text field is called `owner` and its constructor parameters have vague names (`source`, `count`, `extraA`, `extraB`). The field actually holds a play or record name, so readers misread checks like the onside-kick and punt-returner tests. The names should say what they hold.

In PlayState, isOnsideKick checks whether the current playbook's `owner` starts with 'O'. hasReturner checks whether a play's `owner` begins with "PU" and has a character other than 'B' at index 5. BattleScreen also draws a species record's `owner` as its label. Every use treats the text as the entry's name, so I'm renaming the EntityDef field to `name`. I'm also giving the constructor parameters names that match the fields they set: `name`, `style`, `flags`, `level`. Nothing changes in behaviour. The comment in hasReturner about needing at least six characters still holds for the renamed field, so I'm keeping it and updating its wording.

Every reader of the field has to move with it: the two PlayState checks and the two drawText calls in BattleScreen. Any other `.owner` reference on EntityDef probably still needs a look, and the compiler will catch them. Since I'm already tidying names in this area, I'm also renaming Effects.draw to setView, because all it does is copy the view rect, and updating its caller in PlayScreen2. A test should confirm that onside and punt-return detection give the same results for the same play names as before.